When an import crashes and the system redelivers the start intent, the word file import treats it as a brand-new request. The retry count is reset to zero, so a file that keeps crashing the service can be retried indefinitely instead of giving up. A redelivered start should continue under the stored count and fail with the usual "could not be imported after N tries" result.

Right now `onStartCommand` takes any intent carrying the "wordle.solver.unlimited.file" extra as a new file. It overwrites `fileUri`, stores it with `SolverSettings.setImportFile` and resets the count with `setImportCount(this, 0)`. The comment says a new file replaces any pending one and resets the retry count. A redelivered intent still carries the same URI, though, so this path wipes the count that resumption relies on. That defeats the retry limit. My fix is to skip the replace-and-reset branch when `flags` has `Service.START_FLAG_REDELIVERY` set. A genuine new start still replaces the pending file and resets the count. I'll update the comment to explain why.

For the test, I'll seed `import_file` with a missing file and `import_count` at 3. Then I'll build the service with that same URI, start it with the redelivery flag and wait briefly. The test should assert that notification 1's content intent carries the `import_failed_retries` string for "gone.txt" with 3 tries. That pins the count at 3 and shows no fresh attempt begins from zero.